The user preferences store is now read through accessor functions, not property fields, so every caller reading the user id, VIP state, uid or location id needs updating. The AI chat screen, the chat and content message models, the repositories and the analytics trackers should all read these values the same way. Today the code does not match the store's API, and two different names (userId and currentUserId) are used for the current user.

AIChatViewModel reads UserPreferencesStore.isVip when the first history page loads. It reads UserPreferencesStore.userId when it builds an AIQuestionData in three places: sending a new question, resending the last user message with its readState as context, and retrying from pendingQuestion or the entry found by findBySequence. Other files do the same with userId, uid and locationId. AIChatRepository uses currentUserId instead. I will move every call site to the store's functions: isVip(), getUserId(), getUid() and getLocationId(). I am not adding a compatibility property, because that would keep two ways to read one value. It would also keep the userId/currentUserId split that should go away.

The id passed to deleteAllAIChatMessage and getAIChatMessageList changes from currentUserId to getUserId(). I need to confirm that the two always held the same value, or history loading and deletion could start using a different id. Each call still reads the store at the moment it runs, so ConversationRepository's lookup still uses whichever user is stored then. Other callers I have not covered yet still need a look. A test should check that a sent question, a resent one and a retried one all carry the stored user id, and that the VIP check still reflects the stored flag.